Screens that show popular brands need to trim or reorder the brand list after a response is parsed. Today the parsed popular brand response only exposes a read-only list, so callers must copy it first. The parsed list should be directly modifiable.

Right now the generated adapter for PopularBrandResponse declares listOfPopularBrandDTOAdapter as a JsonAdapter<List<PopularBrandDTO>>. The local popularBrandDTOList in fromJson is also a List<PopularBrandDTO>?. The response field is probably being retyped to MutableList, and then the constructor call in fromJson will no longer type-check. I could add toMutableList() copies at each call site instead. That would allocate again on every use, and the read-only type would still be there.

I will keep the runtime lookup as Types.newParameterizedType(List::class.java, PopularBrandDTO::class.java). MutableList and List both map to java.util.List, so Moshi resolves the same adapter. Moshi's built-in collection adapter probably returns an ArrayList, so the MutableList type should hold at runtime; this needs confirming. Only the Kotlin-side types change. The _set-flag handling that tells an explicit null from an absent key should need no change. The EventPlan adapter's planDispList gets the same treatment. A test should parse a populated list, add or remove an element, and check that null and absent keys still behave as before.